PatchDialog reads its mode and system flags through SystemAdapter, a general-purpose platform class, even though these values are just mode/flag state. That ties the dialog to an unrelated dependency and makes it harder to change or stub that adapter. The dialog should get the same flag values from the class that is now responsible for mode flags. Every place in the dialog that reads these flags should do so, and what the dialog does must not change.

Several spots in PatchDialog start by reading a flag into a local named flag. The apply-color listener and updateCount call SystemAdapter.getMode(). The cancel-button listener, loadSettings, applySettings and the static showPatchDialog call SystemAdapter.getSystemFlag(). In most of these methods the flag is not visibly used in the nearby lines, so these reads look like leftovers. They are still calls into SystemAdapter, though, and that is the coupling I want to remove. The mode and system-flag accessors now live on ModeFlags, which is a small holder for exactly this state, so the dialog should call that class.

I could leave the SystemAdapter methods in place as forwarders and keep this file as it is. That would keep the dialog hooked to the adapter, and callers would be split between two entry points for the same value. Deleting the reads looked tempting, since flag seems unused in the visible code. I can't be sure of that from here, and later code in those methods may read it. So I'm swapping the receiver one-for-one and keeping the call order the same, which keeps the change mechanical. getMode stays getMode and getSystemFlag stays getSystemFlag; the two must not be mixed up.

Outside this file, ModeFlags has to exist with both static methods and return the same values SystemAdapter returned. Other callers of the old methods probably need the same update, and I'll search the project for them. A useful test calls showPatchDialog for a few OctreeProjectionType values, including DEMO_PATCH and DEMO_HQ_FLATTEN. It also checks that updateCount, applySettings and the cancel path behave as before, for example that cancel still hides the dialog unless the mode is DEMO_HQ_FLATTEN with state 1.